The payment/shop-cart presenter registers each request's subscription and tears them all down through calls named `b` and `a` on its `disposables` field. Those names give no hint of what they do, so it is hard to check that every request is tracked and that pending work is cancelled when the screen is destroyed. The presenter should read plainly as adding each subscription to the container and clearing them all in `onDestroy`, with no change in behaviour.

Every request method in the presenter follows one pattern: `loadCourseWithActivity`, `deleteShopCarts`, `toggleCheck`, `loadActivities` and `updateSelectedTerm` each return a `Disposable` from `model`, and that is handed to `disposables.b`. `onDestroy` calls `disposables.a()` and then sets `view` to null, so the show callbacks become no-ops even for requests still in flight. The logic is fine. The trouble is that `a` and `b` are unclear names, so a reader has to open the container type to learn that `b` registers and `a` tears down.

I am switching the calls to `add` and `clear`, the standard names on an RxJava composite container. I prefer `clear` to `dispose` in `onDestroy`. In RxJava, `clear` disposes everything currently held but leaves the container able to accept new subscriptions. `dispose` would make later additions get disposed at once. Using `clear` keeps the teardown step repeatable, which matters if the presenter is ever reused after destroy. I need to confirm that the container's current `a` has these clear semantics and is not a terminal dispose, so that behaviour does not change.

The `disposables` field's type, or the class it refers to, has to expose `add` and `clear`. That probably means changing its declaration or the container class in another file. A test should pin down two things. First, each request method registers the model's returned disposable. Second, `onDestroy` disposes every registered subscription and nulls the view, so a late result does not reach the view.